Several Robolectric test classes each repeat the same setup: mount external storage and grant the READ_MEDIA image, video and audio permissions. That copy-paste can drift between classes. The storage-granting setup should live in one shared place, and every test should get identical behaviour from it.

Today the @Before method storage() in SpeechTest sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then calls shadowOf(Screens.app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. EraseTest, AudioLibTest and MultiCutTest carry the same block word for word. If one test later needs another permission, or a different storage state, the copies fall out of step without anyone noticing. The Screens object already holds the shared app accessor and the start helpers, so a grantStorage() there, documented as the state a user grants, is the natural home. A base class would force an inheritance change on every test. A JUnit rule would be more machinery than a two-line setup needs.

SpeechTest's storage() then becomes an expression body that delegates to Screens.grantStorage(). MultiCutTest keeps its block body because it also clears App.activities. Screens picks up the android.Manifest, android.os.Environment and ShadowEnvironment imports. In each test file the imports that are no longer used probably need a look. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.